When a script waits for a key before any image has been shown, the frame breaks instead of drawing, so text on screen disappears. Such frames should simply have no background and still show their text. The typewriter sound also plays on the wrong frames.

On a frame with no redraw pending, the view reuses tone.cachedBackground by drawing it onto canvasT. If no image has been set yet, the last redraw left bg_t null and stored it there. Drawing a null bitmap throws into the catch below, which loses the frame, including its text. Skipping the background only when the cache is null is the narrowest fix. It leaves the empty case showing no background rather than inventing a blank bitmap, and every other path stays as it is. The comment about the null case needs rewording to match.

The typewriter check only fires when frameCount % 2 == 0. I'm fairly sure that falls out of step with the frames that reveal a character, so I'll flip it to odd frames, but I still need to confirm the reveal cadence. The render thread's running flag should also become volatile, since surfaceDestroyed writes it from the UI thread. A test should run a TEXT line followed by a WAIT with no IMAGE and check that the yellow text still renders.